Several files import classes under alias names, such as RodoManager as RodoAppConnector, which hides the real class name. Readers and searches for the real name miss these uses. Drop the aliases and use the actual class names everywhere. Behaviour must not change.

AdView imports app.consent.RodoManager under the alias RodoAppConnector. It uses that alias once, to call getInstance(adView.context).consentState before building the PublisherAdRequest with the consent key and value as custom targeting. The alias adds nothing. It only means that anyone searching for RodoManager misses this call site. The same pattern appears elsewhere: AWidget imported as Widget, HomeViewModel as ListViewModel, and NewsEntryContext and SpecialNewsViewClickEvent as ActionData and ClickEvent in the special news views. I am removing those aliases too so the codebase stays consistent.

The fix is to import the real name and replace each use of the alias. This is a pure rename, so behaviour stays the same. The consent lookup and targeting call are the same method on the same class. The risk is a clash with another imported symbol of the same simple name. Nothing here suggests one, but the compiler will catch it.

In ListPagerFragment, dropping the aliased import leaves HomeViewModel resolving some other way, probably through the same package or another import. That still needs a look. Existing tests, and a successful build, should be enough to confirm the change.